The module DAO still targets the old database helper API: a separate database class, two differently named binding helpers (one for adapter statements, one for query arguments), and an older batch method on the update adapter. The other DAOs (sensor, SSID list cache, open log) are moving to the single shared helper set under the internal db package. Once that happens, this DAO no longer fits the shared layer and will probably stop compiling. Please bring the module DAO onto the shared API. Its SQL, argument order and all-or-nothing batch update must stay as they are.

ModuleDaoImpl holds a LocalDatabase and passes it to its delete, insert, update and clear adapters. It binds values in two ways. Inside the adapters' bind methods it calls Bindings.bindValue on a SqlStatement. In the two lookup queries it calls Bindings.bindArgument on a SqlQuery. The batch update wraps updateAdapter.handleMultiple(records) in beginTransaction, setTransactionSuccessful and endTransaction, so one failing record rolls back the records already updated.

The sibling DAOs are being moved onto one vocabulary. SensorDaoImpl, SsidListDaoImpl and OpenLogDaoImpl all take a BaseDatabase. They use DeleteOrUpdateAdapter and InsertAdapter from the internal db package, bind through a single Bindings.bind, and call handleAll for batches. Some of them had their own older names, such as StatementBinder.bind and DeletionAdapter. If this DAO is left on LocalDatabase, bindValue, bindArgument and handleMultiple, it becomes the only caller of those names. Probably it fails to build once the shared layer settles on the new ones.

The smallest correct change is a rename in place. Three things change: the import, the field and the constructor parameter become BaseDatabase. Every bindValue and bindArgument call becomes Bindings.bind. handleMultiple becomes handleAll. I could keep thin wrappers on the old names instead, but that keeps two vocabularies alive, and the other DAOs clearly aren't doing that. I also don't want to restructure the adapters or the cursor mapping. The generated shape of these classes, with _statement, _argIndex and the cursor index lookups, should stay recognisable so it matches the siblings.

The riskiest part is the merged bind. One name now covers both a SqlStatement target and a SqlQuery target, and several value types: nameType, name, type and interval. So Bindings.bind needs overloads for each combination. I still need to look at those overloads and check that each call resolves to the right one. The main risk is that a numeric field ends up bound as text, or that a null string is handled differently from before. Argument positions must not move. The update adapter binds nameType at both 1 and 5, and the 5 is the WHERE key, so it has to stay. The query helpers start at _argIndex = 1 for their single placeholder.

Beyond this file, SensorDaoImpl and the geofencing DAOs are taking the same treatment. Anything that builds ModuleDaoImpl must now hand it a BaseDatabase rather than a LocalDatabase, probably the database class that owns the DAO getters, so that caller needs a look. Any remaining users of LocalDatabase or the old binding names elsewhere in the project need the same sweep.

A test should insert a few ModuleRecords and read them back by name and by type. That confirms each column lands in the right slot after the binding rename. It should update a record and check that only the row whose nameType matches is changed. For the batch update, it should feed a list where a later record fails and assert that earlier updates were rolled back. That is the guarantee the class comment promises, and it now rests on handleAll running inside the same transaction. Delete and clear should also be exercised once each.